WebSocket endpoints defined as Spring beans never get registered. WebSocketConfig starts with an empty handler list that nothing fills, so registerWebSocketHandlers has nothing to register. Handlers that modules provide as beans should be picked up automatically, and a deployment with no such handlers should still start.

WebSocketConfig keeps a `List<WebSocketMessage>` called `handlers`, set to a fresh empty ArrayList. That field is probably what registerWebSocketHandlers walks when it registers endpoints. Nothing fills it, so any WebSocketMessage beans in the context are ignored. The fix is to let Spring inject the list. Spring collects every bean of the element type into a List field, so modules can add handlers without touching this class. I'd rather do that than keep a manual registration hook or look handlers up through the ApplicationContext.

I mark the field `@Autowired(required = false)`. With no WebSocketMessage beans at all, injection is skipped instead of failing startup. Because I keep the empty-list initializer, `handlers` then stays an empty list, not null. It's worth checking that WebSocketConfig is actually a Spring bean, which it probably is given the @Enable annotations. A test should cover two cases: a context with one or two WebSocketMessage beans should register them all, and a context with none should start cleanly and register nothing.